When a user taps "做同款" on an AI-star example in the example detail screen, nothing takes their own avatars into account. If they already have a default avatar of their own that is different from the one the example was made from, they should be asked whether to create with it. If they have no such avatar, or they own the example's avatar, the creation screen should open directly, using the example's avatar when they own it. If loading the avatars fails, an error message should be shown.

The shared view model for the example screens loads pages and user info, and it posts collect, unlock and like results. It also has a vipProductPopupShow LiveData that the screen observes. Nothing in it looks up the user's avatars for an AI-star example. I am adding a suspend function, checkPelraVikGenerateOther, that takes the example's pelraVikUserImagesId. It calls PelraVikRepository.requestUserIpImages. It looks for the user's own avatar whose id matches the example's, and it asks findSelectedUserIpImage for the user's default avatar.

The decision is simple. When the user does not own the example's avatar but does have a selected one, I post a SameIpTipEvent carrying that selected avatar. In every other case I post a CreateFromIpEvent carrying the matched avatar, which may be null. That covers a user with no avatars at all, and a user who owns the example's avatar. On failure I post an ErrorEvent with ErrorMessageUtils' message. I reuse vipProductPopupShow instead of adding a new LiveData, so the screen keeps one observer.

The answer to the tip arrives after the dialog closes. To handle it, I store the selected avatar in a sameIpImage field. The dismiss action can then post a CreateFromIpEvent with it on code 1, or with null on code 0. The activity's observer still has to handle the three event types, and that needs a look. Tests should cover four cases: own avatar matched, only a different selected avatar, no avatars, and a failed request. They should also check that sameIpImage is set only on the tip path.